The certificate-chain check screen no longer builds. Its presenter now lives in the `app.crtchaincheck` package under a new name. The shared progress-dialog binding has also renamed the views the screen uses: the retry button and the tech-support text. The screen still points at the old presenter class and the old view names. It needs to follow both renames without changing behaviour. Retry should still restart the check. A chain-check failure should still show its code and message, stop the progress, hide the retry button and show the support text.

Today the fragment injects its presenter through Koin with itself as the parameter. It subscribes `renderState` to the presenter's `viewState` and wires the retry button to `startCheck()`. It also calls `startCheck()` once during setup. When a state carries a non-null error, `showFailure` does four things: it writes the failure code and message into `percentText`, hides the progress view, hides `btnCheckRetry` and shows `tvTechSupport`. The presenter class it imports, `chaincheck.CrtChainCheckPresenter`, has been replaced. `app.crtchaincheck.CrtChainCheckViewModel` takes its place, with the same constructor shape (the fragment first), a nested `ViewState` holding a nullable `CrtChainCheckFailedException`, and the same `viewState` subject and `startCheck()`. `ProgressDialogBinding` now exposes `actionButton` and `messageText` in place of `btnCheckRetry` and `tvTechSupport`.

So the fix is mechanical. I change the import. I change the generic argument of `BaseFragmentWithPresenter`, the type of `presenterLazy`, the return type of `getPresenter()` and the `ViewState` type in `renderState`. I also swap the two binding references in the click wiring and in `showFailure`. I keep the name `presenterLazy` and the override `getPresenter()` as they are. The base class still calls it a presenter, and the new class still extends `BasePresenter`. Renaming those members would reach into the base class and every other screen for no gain.

Behaviour has to stay the same, so I check the edge cases against the new class. On success it pops the back stack if the fragment is at least STARTED. Otherwise it sets `checkPending` so that the next resume handles it. That is why `checkPending` stays a public `var` on the fragment. Failures that are not `CrtChainCheckFailedException` arrive as a state with a null error, and `renderState` ignores those, as before. The Koin module that builds the presenter with `parametersOf(this)` probably also needs to point at the new class. That still needs a look, along with the layout behind `ProgressDialogBinding`.

A test should check three things. Tapping `actionButton` calls `startCheck()`. A state with a `CrtChainCheckFailedException` puts the code and message into `percentText`, hides `actionButton` and shows `messageText`. A state with a null error leaves the views untouched.